Loading a chapter leaves the previous script stream open, both when the stream is dropped at the start of loading and when a new "/dat/s….dat" file is opened over it. Reading the save record also leaves the record store open whenever it holds no records. These handles pile up over repeated loads on a device with few resources. All of them should be released.

Right now loadChapter sets dataStream to null at the start of loading. Inside the event-table loop it also assigns a new openResource stream for "/dat/s" + the file number + ".dat" without closing whatever stream was there before. Each chapter change therefore abandons an open DataInputStream. Separately, the save-loading path opens the "save" RecordStore with create set to true. When getNumRecords() is 0 it returns early without closing the store, so each open is left unbalanced. I'll add a small private helper next to openResource that closes dataStream if it isn't null. It catches IOException and prints the stack trace, because a failed close shouldn't abort loading.

I'll call the helper at both spots where dataStream is about to be replaced or nulled. For the record store, I'll wrap the early return in a block that calls closeRecordStore first. The other paths through that method still need a look to confirm they close the store too. The null check covers the first load, when no stream exists yet. A test should load several chapters in a row and check that earlier streams get closed. It should also load with an empty save store and check that the store ends up closed.